The business catalog tree list (getBusinessCatalogTreeList) puts catalog names into its XML without escaping them. A catalog named "R&D" yields output that is not valid XML, so clients that parse the tree break. Names with special characters should come out as escaped XML text, for example "R&amp;D", and the tree should still parse.

In ExtendBusinessCatalogImpl, getBusinessCatalogTreeList builds the result for a parent by concatenating strings into BFS_BFMS_NAMESPACE elements with NAMESPACEID and SPACENAME children. The catalog name probably goes in raw, so an ampersand or angle bracket in a name breaks the document. The fix is to escape text content where each element is written, rather than ask callers to clean names before saving. A single escape helper used for both NAMESPACEID and SPACENAME is simplest. It has to handle &, < and >, and likely quotes as well, and the & must be replaced first so the entities the helper itself writes are not escaped twice. I still need to check whether other builders in the same class, such as the fixed root list, also need the escaping.

The test should insert a catalog named "R&D" under a unique parent id, using nanoTime so runs don't collide, and commit if autocommit is off. It then asserts the exact XML returned for that parent, with SPACENAME as R&amp;D. The existing root-list test checks that plain names stay unchanged.